The question-and-answer screens are full of small clutter that static analysis flags and that slows down reading. There are redundant casts on values read from intents and arguments, an import kept only for such a cast, and locals that are used once or never. Bare literals like 0 are passed as toast durations. Tidy these so the code is lint-clean and easier to follow, without changing how any screen behaves.

In this activity, onClick stores v.getId() in a local named id that is used only as the switch selector. The upload success handler builds a String str just to pass it into the JSONObject constructor. initData casts the result of getParcelableExtra("resource") to ResourceDownload, but that generic method already infers the assignment target, so the cast adds nothing. The item click listener declares a Question question that is never read. It then casts list.get(position) to Parcelable for putExtra, which probably resolves to the Parcelable overload without help if Question implements Parcelable. That needs a check, because if another putExtra overload also fit, dropping the cast could change which one is picked. Once the cast goes, the android.os.Parcelable import is unused and should go too.

I am inlining rather than keeping the named locals because none of them carries a name that explains anything. This has to be purely behavior-neutral. The JSON parse stays inside the same try, so a missing "fileName" still throws before paths is touched, and the paths.size() < 3 guard is untouched. The same cleanup applies to the sibling screens: AnswerListActivity and QuestionActivity get the same inlining, QuestionAnswerFragment gets the same inlining and cast removal, and the fragment also loses an unused MicroCourseTwoActivity local. Where ToastUtil.show receives a literal 0, I use Toast.LENGTH_SHORT, which needs the Toast import. A test would confirm that the question and resource extras still round-trip to AnswerListActivity and that the upload limit still holds.